Several test helper classes each keep their own copy of the code that finds a view by its text and taps it, including in the latest dialog. The copies behave slightly differently: some wait, some fail at once, some skip hidden views. The card tests should share one consistent behaviour with the other suites.

In Cards, tapInDialog walks the latest dialog's decor view with a private recursive tap. It matches any TextView whose text contentEquals the given string, clicks it, and fails at once with "no … in the dialog" if nothing matches or no dialog exists. Unlike the copies in Restaurants, ShopFlows and Account, it ignores visibility, so it could click a hidden "确定". It also does not wait for the view to appear. I am moving find, tap and tapInDialog into Driver, where they skip non-visible views and wait with until before clicking. Of its dialog helpers, Cards then only needs inDialog, and its dialog-tapping code goes away entirely.

CardRulesTest and CardJobsTest call Cards.tapInDialog("确定"), so those calls must switch to Driver.tapInDialog. Rewriting Cards to delegate would keep a second entry point for no reason. The change in behaviour needs watching. A missing label now fails through until's timeout instead of at once. A matching view that is hidden is now skipped, so the recharge and add-card flows should still be checked to confirm they tap the visible "确定" button.